The tab-list test only checks that tapping a row opens the article detail screen. It never checks that the detail screen gets an article with a URL. A row could open a blank detail page and the test would still pass. The test should also confirm the opened article carries a URL. It should also stop forcing its own layout on the list.

Today the test loops over each tab fragment: MergeFragment, NewsListFragment, IntroduceFragment, RankFragment, ArticleListFragment, BaseListFragment2 and CtfAnnounceFragment. For each one it waits until the RecyclerView adapter holds more than one item. It then measures and lays out the list by hand at 480 by 4000 and clicks the second child. Finally it checks that the next started activity is NewsDetail2Activity. It only looks at the component name, so a row that passes no article would still pass. I want to read the "info" Parcelable extra as an Article and assert that its url is not null. That pins down that the detail really gets something it can load.

I also want to drop the manual measure and layout calls. I think the host activity lays the list out itself, so getChildAt(1) should exist without them. I still need to confirm that by running the test against every tab. Rewrapping the tabs array is cosmetic. Since I assert on Article, that class needs an import in this test if it doesn't already have one.